The game has no background update check. When a newer game version is published, players who do not open the app never hear about it. The app should ask its update servers for the game config in the background, using the same request the game itself makes, and notify the player when a newer version is available.

Today the config request is built inline in the request method. That method takes the timestamp, picks "config/" plus getConfigPath() (adding "?zipb64=true" when coins are enabled) or "hello" depending on isConfigRequestEnabled(), runs it through RestUtils.getRestCmd with the application's own serverChooser and the debug info from requestCounter, and sends it with createRestCallback(). The new update system keeps its own ServerChooser over the update server list, so it cannot reuse this request without duplicating the command logic. Duplicating would let the two drift apart, for example on the zip flag or the hello fallback.

So I'll split out a public getServerConfigCmd(ServerChooser) that only builds and returns the command for whatever chooser it is given. The existing method keeps setting lastRequestTime before the call and keeps calling it with serverChooser. One effect is that requestCounter also advances for update-system requests, which seems fine for debug info. The response side is shared the same way through VersionCheckCallback.readGameVersion. A test should check that both choosers get the same path, query and flag choice.